The eraser screen's code compares permission results, touch actions and paint colours against raw integers such as 0, 1, 2, 6, -1 and -65536. Anyone reading it has to know Android's constant values by heart to tell what a branch does, and a wrong number would go unnoticed. I'd like these spots to use the framework's named constants so the intent reads directly. This is a readability change only: permission handling, touch handling and the colours painted on the mask must behave exactly as they do today.

Today the fragment uses bare integers in several places where it talks to framework APIs. `addMissingPermission` treats a permission as missing when `ContextCompat.checkSelfPermission` returns something other than 0. `onRequestPermissionsResult` seeds `grantMap` with 0 for the read and write storage permissions, then asks for 0 on both before it starts `SaveImageTask`. The touch handler branches on `action == 0`, `action == 2`, and pairs of 1 and 6. The paints that carry the `patternBitmap` shader get `setColor(-1)` in the two redraw paths and `setColor(-65536)` in the move path. The comments next to the touch branches already explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE, which shows the numbers don't speak for themselves.

Nothing is broken here, so the goal is to name each number exactly as the framework defines it and leave behaviour untouched. 0 as a permission result is `PackageManager.PERMISSION_GRANTED`. 0, 1, 2 and 6 as actions are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP`. -1 is 0xFFFFFFFF, which is `Color.WHITE`. -65536 is 0xFFFF0000, which is `Color.RED`. Because every one of these is a compile-time constant with the same value, the bytecode comparisons come out the same. The same goes for the `Integer.valueOf` boxing used in `grantMap`.

I could pull in `Manifest.permission` for the permission strings as well, or switch the action checks to a `switch`. I'll hold back on both. The task is to name magic numbers, and reshaping the control flow would make it harder to confirm that nothing changed. The permission strings are already readable. I also won't touch how `action` is derived. Whether it comes from `getAction()` or `getActionMasked()` still needs a look, but that question exists with or without the rename, since the constants equal the old literals.

There are a couple of things to watch. `PackageManager` has to be imported. `Color` is used for `WHITE` and `RED`, so I need to confirm it is already imported alongside the other graphics classes, or add it. The paint on the move path that gets `Color.RED` also gets a shader set right after. The visible result is probably driven by the shader rather than the colour, but I keep the value exactly as it is rather than "fixing" it to white to match the other paths. The comments describing ACTION_DOWN and ACTION_MOVE stay accurate and can remain.

I'll also keep the two up/pointer-up branches in their current order and operand order. The first tests pointer-up then up, and the later one tests up then pointer-up. Swapping operands would be harmless, but there is no reason to.

As for verification, this is a refactor, so tests should pin the existing behaviour. When a storage permission isn't granted, `addMissingPermission` should add it to the list. When both storage permissions come back granted, the save task should be started, and a denial should take the other branch. A down, move, up sequence should still draw a stroke and reset `touchState` to 0. The colours set on the mask paints should still be 0xFFFFFFFF and 0xFFFF0000. If those pass unchanged, the renaming is faithful.